When `displayImage` in the Fresco image loader receives a zero or negative width or height, it still asks Fresco to resize to those values. It should skip resizing unless both dimensions are positive, the same way `displayZoomableImage` and `getBitmap` already do.

Right now `displayImage` always builds a `ResizeOptions(width, height)` and attaches it to the `ImageRequestBuilder`, whatever values come in. The existing comment says that zero or negative sizes are passed on, and that `displayZoomableImage` and `getBitmap` pass them only when both are positive. So a caller that doesn't know the view size and passes 0 or -1 gets a resize request with a meaningless target. That probably yields a badly downscaled image or a Fresco error, where loading at natural size is what's wanted.

The simplest fix is to pass `null` to `setResizeOptions` unless `width > 0 && height > 0`. That matches the other two methods, and I update the comment to say so. I keep the check inline rather than adding a helper, since the other methods probably have their own guards that I'm not touching. Edge cases: one dimension positive and the other zero still means no resize. A test should check that positive sizes produce `ResizeOptions` on the request, and that zero or negative values in either dimension produce none.